Several places that load images through Glide reach the library through opaque single-letter members: `Glide.a(context).j.b(context)` to get a `RequestManager`, then `requestManager.f` and `requestManager.g` to build a `RequestBuilder`. These include the wallpaper list adapter's 4D, 4K and live thumbnail rows and the full-image screen. Nobody reading these calls can tell what each piece is, and the code is fragile to edit. The loading code should use descriptive names that say what is being fetched and passed. Loading should behave exactly as it does now.

In each of the three thumbnail branches of `WallpaperAdapter`, the code does the same steps. It checks that `context` is not null with a fixed error message. It gets a `RequestManager` through `Glide.a(context).j.b(context)`. It creates a `RequestBuilder` from `requestManager.f`, the manager itself, `Drawable.class` and `requestManager.g`. It then loads the item's small URL, applies the shared `requestOptions`, and targets the holder's view: `thumbnail` for 4D, `image` for 4K and live. `FullImageActivity` follows the same pattern with `this` as the context and no options. The logic is sound. The trouble is that `a`, `j`, `b`, `f` and `g` tell a reader nothing. Nothing shows that `f` is the Glide instance and `g` is the context.

I'll spell out the chain by meaning: `Glide.get(context)`, its `requestManagerRetriever`, `get(context)` on that, and then `glide` and `context` on the manager. I could collapse each branch into a shorter helper call, which is probably what the null check and manual builder stand in for. That would change structure I'd rather not touch in a naming cleanup. The explicit null check with its message, the order of the builder arguments, and the comment about clearing stale requests on recycled rows all stay as they are. The Glide instance goes first and the context goes last. Swapping those two is the main slip to avoid, since both are easy to misplace when the names change.

These names must actually exist on `Glide`, `RequestManager` and the retriever class, so those declarations need a look and probably a rename alongside this. Any other callers of the old members, beyond the adapter and `FullImageActivity`, also need to move over. Otherwise the build breaks.

A test should pin down the following. Each view type, 4D, 4K and live, still loads its item's small URL into the right view with `requestOptions` applied. A rebound, recycled row shows the new item and not the old one. A null context still fails right away with the same message. The full-image screen should still load `imageUrl` into `binding.image`.